This file imports helpers such as formatNumber, hidePhone, isNotEmptyString, launchSafely and toast from app.lib.base.ext, and ApiException from net. The other screens in the app use the shared app.ext helpers and Retrofit's HttpException. This file should be moved onto those shared sources so that every screen resolves these helpers and the HTTP error type the same way.

Right now the file pulls formatNumber, hidePhone, isNotEmptyString, launchSafely and toast from app.lib.base.ext, and takes ApiException from a net package. The other screens being moved in the same pass point at app.ext and at retrofit2.HttpException. This one should do the same. I'll repoint those imports at app.ext. launchSafely maps onto runInLifeCycle, and ApiException onto retrofit2.HttpException. I alias both back to the old names instead of renaming their call sites, which keeps the edit limited to imports and matches how the other files are handled. gone, visible and spanOf have not moved in the other files either, so they stay on app.lib.base.ext.

There are things I still need to check. The first is whether runInLifeCycle has the same receiver, parameters and lambda shape as the old launchSafely. The second is whether the app.ext toast, formatNumber and hidePhone overloads accept the argument types this file passes. The third is that any catch blocks or property reads on ApiException still make sense against HttpException, for example status code versus message. If the file compiles, that covers the signatures. Beyond that, a screen test should confirm that an HTTP error still shows the same toast and that masked phone numbers are formatted the same as before.